The screen LED is moving into the accessibility service's always-on overlay, but the shared helpers it needs are missing or only work from an activity. Opening a source's app assumes an Activity, so a tap on an LED in the overlay cannot launch anything. Callers also cannot tell when there is no app to open. The overlay also needs to:
- place an LED at a random spot or keep it inside the screen,
- work out the burn-in shift step from the protection setting,
- go quiet while the phone is connected to a Bluetooth device or Wi-Fi network the user chose for silent mode.

Today `startApp` takes an `Activity`. It maps the key to a package through `CydeRoMainActivity.PREDEFINED`: when an entry's first element equals the key and its third element is not null, that element is the package. Otherwise the key itself is the package. It then asks the package manager for a launch intent and starts it only if one exists. When no launch intent exists, nothing happens, and the caller has no way to know. Near it are `snapToBounds`, `applyTranslation` and the screen-size and offset helpers, which the LED code already uses for placement.

The LED surface view is being moved to `CydeRoMainService` and `LedEntry`. Its settings come from `LedSettings2`, and it is hosted by `CydeRoService`, which is an accessibility service. There is no Activity there, only a Context. So I will add an opener that takes a `Context` and adds `FLAG_ACTIVITY_NEW_TASK`, which starting an activity from a non-activity context needs. It will return false when there is no launch intent, so the tap handler can react. I will keep `startApp` as a thin wrapper so the activity callers stay as they are. I also need to check every `startApp` call site and still compile.

Placement gets three small helpers:
- A random point inside the screen. I use `Math.max(1, screen - size + 1)` as the bound, so `nextInt` never gets zero or a negative bound when the LED is as large as or larger than the screen; in that case it falls back to 0.
- A clamp that mutates the point in place. The settings hold `startPoint` as a final field, but `Point` itself is mutable, so the burn-in shift can keep correcting the same object. The clamp reuses `snapToBounds` rather than repeating its arithmetic.
- The burn-in step, read from the text before the first underscore: "1" and "1_slow" both give one pixel, a larger number gives that many pixels, "0" gives 0, and anything that does not parse gives 1.

Silent mode needs two lookups, and each returns a name or null.

For Bluetooth, I read the set stored under `BLUETOOTH_DEVICES_SILENT_MODE` and return early if it is empty. I skip when the adapter is missing or disabled. Then I walk the bonded devices and match each by name or by address. The platform exposes a bonded device's connection state only through the hidden `isConnected` method, so I call it by reflection. Everything sits in one catch that logs and returns null, which covers missing permissions and the method being absent.

For Wi-Fi, `WIFI_DEVICES_SILENT_MODE` holds a comma-separated string. The SSID comes back wrapped in quotes, so I strip them before comparing. A placeholder SSID simply won't match anything. I should check that `CollectionUtil.split(silent, ',', true, true)` trims and drops empty parts, as I expect it to.

Two predicates are left. Whether the LED counts as the always-on overlay reduces to whether the context is an `AccessibilityService`, which matches how `LedSettings2` decides whether it has LED support. Taps are accepted only while the screen is on. Beyond this class, other pieces still need work: the surface view must switch to `LedEntry` and `CydeRoMainService`, `CydeRoService` needs a stop hook for the AOD screen, and `LedEntry` needs the fields the view keeps per LED.

Tests should cover:
- The opener returns false and starts nothing for an unknown package, and resolves a predefined key to its mapped package.
- The random point always lies within bounds, including when the LED is larger than the screen.
- The clamp changes the passed point itself.
- The step parser gives 1, 1, 3, 0 and 1 for "1", "1_slow", "3", "0" and "abc".
- A quoted SSID matches a listed name despite surrounding whitespace in the list.
- Both silence lookups return null when their preference is empty.